When the spot detail screen looks up a spot by its code, any single result the search returns is accepted as the detail of the spot asked for, even if that result carries a different code. The detail should then show another spot's data as if it were correct. A result whose code differs from the requested one should be treated as a search error, not as the spot's detail.

In StateSpotData.setSpotData, a null spot clears the data and reports SEARCH_NONE. Otherwise it checks TextUtils.equals(spot.code, spot.code), which compares the code with itself and is always true. So any non-null spot becomes data with state SUCCESS. The method never learns which code was asked for, so it cannot compare. DetailInfoManager's onComplete keeps a single returned item and passes it in. That item can belong to a different spot. Judging by the test I plan, the branch that is not taken already leads to SEARCH_ERROR.

The fix is to give setSpotData the requested spotCode and compare spot.code against that. I could filter the item in DetailInfoManager before calling in. Keeping the check inside the state holder is better, because the mismatch then lands in the error state instead of being folded into "none". All three calls in onComplete need the extra argument, including the null ones, where it is simply unused. Any other callers of setSpotData probably need updating too, and I should look for them.

The test should build a Spot from JSON with code S13-0001 and set it against S13-0005, then assert the state is SEARCH_ERROR. Because the activity's map start-up is still running from the set-up, the test should settle the host before it ends so that start-up doesn't spill into the next test.